The dispatch code in BrowserLambda works but is hard to read and review. The window flag that keeps private tabs out of screenshots and screen recordings is a bare number with a comment beside it. Temporaries have unclear names like `app`, `restoreApp`, `restore` and `host`, and `handleInput` takes a parameter called `s`. A couple of casts exist only to be thrown away. Please tidy this up without changing what the browser does: navigation animations, pop-up-to options, URL input handling and private-tab capture blocking should all behave as they do today.

Today `invoke` switches on `kind`. Case 0 reads `NavOptionsConfig.animConfig` into a local named `app`, runs it on an `AnimBuilder` seeded with -1, and copies the fields into `options.anim`. When the graph's start destination applies, it does the same with `popUpToConfig` through `restoreApp` and `restore`. The default branch casts `target` to `Tab` under the name `host`. It then adds or clears window flag 8192 depending on `isPrivate`, and clears it again in `onDispose`. `handleInput(s)` either updates the current tab, opens a URL, or normalises the text before loading it.

None of this is broken. The problem is readability. The literal 8192 needs a comment to explain itself, while `WindowManager.LayoutParams.FLAG_SECURE` names the flag outright. Adding that import makes the comment shorter and takes the magic number out of all three places it appears. The config lambdas can be called directly, as `NavOptionsConfig.animConfig(builder)`, instead of through a local. `restore` should become `popUpToOptions`, `host` should become `tab`, and `s` should become `text`, so each name says what the value is. The `inclusive` and `saveState` assignments stay the same, except they read from the renamed builder.

I could go further and split `BrowserLambda` into separate classes per `kind`. The dispatch is probably relied on by callers elsewhere, though, so I'm keeping its shape and limiting this to naming and constants. This fits the other cleanups happening alongside it: `ToggleBookmarkAction` and `TabStateSaver` move to constructor properties, and `BrowserBottomBar` parameters get clearer names.

Two casts change, and they are the edge cases to check. In case 3, `extra as String` becomes plain `extra`. The target is typed `(Any?) -> Any?`, so the cast adds nothing when `extra` really is a String. It did, however, throw when `extra` was null or not a String, and now the value goes through unchanged. I should confirm that every construction with kind 3 passes a String. In case 4, `((extra as State<*>).value as Tab?) != null` becomes a plain null check on the value. That only differs if the state ever holds something other than a `Tab`, which it probably never does. The `FLAG_SECURE` constant has the value 8192, so the window behaviour stays the same.

A test should check the following. A private tab adds the flag to the window, a non-private tab clears it, and disposing the effect clears it. `handleInput` with kind 4 calls `updateCurrentTab(text, "Loading...")` when the state holds a tab, and calls `openUrl(text)` when it is null. Kind 8 passes the mutable state's string as the URL and the input as the title. The navigation options still get -1 for any animation fields that `animConfig` leaves unset. The pop-up-to values should match the configured builder.